Restoring MB file names and field counts from the SD card marks itself as done before either load has run. If a load fails, later calls skip the restore and the controller never gets the stored names and field counts. The restore should count as done only once both loads have completed.

Right now `loadMBFileInfos_fromSDCard` calls `MBCmdWFactory.setLoadedFromSDCardFlag(true)` first and then, with 50 ms sleeps in between, `loadFileNameOfMBFile_fromSDCard` and `loadNumofFieldOfMBFile_fromSDCard`. The flag is what callers check to skip repeating the restore. Since it is set first, a throw from either load leaves it true anyway, and the restore is never retried. So I move the flag to the end. If a load throws, the flag is never set and the next caller runs both loads again. Clearing the flag in a catch would also work, but it adds error handling. Putting the flag last is simpler and does the same job.

`OldStyleFileIO.restoreFileNameAndPropertyFromStorage` uses the same flag-first pattern through `wasRestoredFileAndInfoFromStorage`. It needs the same reordering, and its comment has to be updated too. One edge case: a partial failure now re-runs the filename load even if that load already succeeded. I think that is harmless, though it probably still needs a check. A test should make the second load throw, then confirm the flag stays false and that a second call runs both loads again.